In DBUtils, the second candidate location for the database file lives in a variable named newPath2. The name says nothing about what the path is, which makes the fallback order harder to follow. The variable should be named for what it holds, the Downloads folder location, and lookup behaviour must stay the same.

The method checks candidate locations for db.db in order. The second candidate, commented as the intermediate route, is built from the public Downloads directory plus "/com.cymezo.android.apps.fendalor/db.db". If that file exists, the method returns the string; otherwise it moves on to the old location in step 3. The variable holding this path is called newPath2, a numbered name that only ties it to its place in the sequence. Anyone reading the code has to parse the expression to learn what it points to.

I'm renaming it to downloadsPath and updating its two uses, the existence check and the return. The name is local to this block, so nothing outside the method can see it. The Downloads lookup itself, the order of fallbacks and the returned value stay exactly as they are. I'm leaving the other candidate variables alone, which keeps the change small. A test that places db.db only in the Downloads folder should still get that path back.